The coupon tab titles live in an interface called `k` in package `b`, with a map field `arq`. Anyone reading `MyCouponAct` or `MyCouponTabPageAdapter` cannot tell what `k.arq` means without opening it. The interface and its field should have descriptive names, so the coupon screen and its tab adapter read clearly. The page count and the tab titles must not change.

Today `MyCouponAct` uses `k.arq.size()` in two places. When building the pages it runs a loop that inflates one `my_coupon_list` view per entry. `refreshPage` loops the same way over the waterfall adapters and pull frames. `MyCouponTabPageAdapter` implements `k` and looks up titles with `arq.get(1 + position)`, because the map's keys are list types starting at 1. The names tell a reader nothing, while the Javadoc on the interface already explains the map: list type to tab title. I want to rename the interface to `CouponListTitles` and the field to `pageTitles`.

I am keeping the constant-interface shape, so the adapter still inherits the field unqualified. Turning it into a final class or an enum would touch more code and is not needed to fix readability. The interface is probably still in the `b` package, so the activity and the adapter only need their imports and references updated. Any other users of `k` need a search and an update too.

Behaviour must stay identical. The map stays an unmodifiable `LinkedHashMap` with the same entries. The loops still run up to but not including its size, and the one-based lookup offset is unchanged. A compile check, plus a test that tab titles and page count match the map, is enough.